The TokenAuthenticator factory, like several other Dagger factories in the data and UI layers, declares its dependencies with an `inject.InjectProvider` type, not the standard `javax.inject.Provider` that Dagger's `Factory` contract and the rest of the graph use. The factories therefore don't line up with what Dagger-generated components expect to pass in, and they are harder to read and maintain. The factory should accept and hold the standard provider type everywhere: fields, constructor, `create`, and the `userService` argument of `newInstance`. Construction order and laziness must stay as they are.

Today `TokenAuthenticatorFactory` keeps three fields typed as `InjectProvider`, for the preferences repository, the account API and the IO dispatcher. Its constructor and static `create` take the same types. `newInstance` takes a resolved `PreferencesRepository` and a resolved `CoroutineDispatcher`, but `userService` still comes in as a provider and goes to the `TokenAuthenticator` constructor unresolved. The factory implements Dagger's `Factory<TokenAuthenticator>`, and that contract is built on `javax.inject.Provider`. Whatever wires this factory into a component probably hands it `javax.inject.Provider` instances, so the `InjectProvider` signatures are the mismatch. What `InjectProvider` actually is, is unclear. The sibling factories (`AuthInterceptorFactory`, `MediaCacheFactory`, `TipsListViewModel_Factory`) carry the same import, so I'm fixing it across the set rather than patching one call site.

The smallest correct fix is to swap the import for `javax.inject.Provider` and retype every field and parameter. I'm not adding an adapter that wraps one provider type in the other. That would keep the odd type alive and add a layer to every lookup. Renaming the fields or reordering the parameters would also break callers of `create` for no gain. Field names and argument order stay exactly as they are.

The one place that needs care is `newInstance`. There `userService` is deliberately passed as a provider, so resolving the account API is deferred until `TokenAuthenticator` needs it, which probably avoids a cycle through the HTTP client. The constructor of `TokenAuthenticator` must therefore take a `javax.inject.Provider<AccountApi>` as well. That class still needs a look, and it may need the same import change. Likewise the body of `get()`, and any component code calling `create`, should be checked so that nothing still refers to `InjectProvider`. Once every generated factory is moved, the old type may have no users left.

A test should build the factory through `create` with plain `javax.inject.Provider` instances and check that `get()` returns a `TokenAuthenticator`. It should also confirm that calling `newInstance` does not invoke the account API provider's `get()`, so the deferral is kept.